The Ezviz open-platform endpoints (device encryption on/off, scene switch status and set, mobile-tracking status get and set, capacity, PTZ mirror) are hardwired to one public host. Deployments whose domain configuration supplies a different Ezviz address still send these calls to the default host. The calls should follow the configured Ezviz address whenever the cached domain configuration provides one, and keep the current host otherwise. Without this, private or regional deployments cannot reach their own Ezviz gateway for these device operations.

Today every endpoint string in this file is a compile-time `const val` that includes the full public host. The form-encoded POST helpers built on them cannot be redirected, even though the domain lookup that the application reads at startup already feeds `Constants.saasUrl` and `Constants.rcsUrl`. The Ezviz base needs to be settable the same way. So I'm adding a mutable `Constants.ysUrl` that defaults to the current host, and `BaseApplication` will overwrite it from `ysAddress` when the cached config has one.

Once the base is a `var`, the endpoint values can no longer be `const`. They also can't be plain top-level `val`s, because those are evaluated once, when the file's class is first touched. That could happen before `BaseApplication` finishes reading the cached config, and the value would then be stuck on the default. Getter properties (`val x get() = Constants.ysUrl + path`) rebuild the URL on each access. They keep the existing names, so callers in this file and elsewhere don't change. Any annotation argument that needed a compile-time constant would break, so I still need to check the other usages.

On edge cases: the startup code only assigns when `ysAddress` is non-null. That avoids the `"null"` string problem that `toString()` causes for the SaaS and RCS fields. A configured address with a trailing slash would produce a double slash in the URL, which is probably harmless but worth checking. A test should pin two things: with no override, each endpoint resolves to the default host plus its path; after `ysUrl` is set, the same property reflects the new base without any re-initialisation.